The permission tests in SettingsTest, OcrTest and VoiceTest simulate the permission dialog's answer with a hard-coded request code, 1025. The grant results are magic numbers too (0, 0 in the settings camera test). If the permission library's request code ever changes, these tests stop exercising the real callback path. We want them to use the library's own values so they stay tied to what the app actually requests.

In the settings camera test I grant CAMERA and MANAGE_EXTERNAL_STORAGE through the shadow application. I then look up the "permission.request" fragment and call onRequestPermissionsResult on it with 1025 and an int array of two zeros. The 1025 is presumably the code XXPermissions uses internally. Nothing in the test says so, and the fragment probably ignores results whose code doesn't match. A drift in the library would then make the test fail at the later preview check, or pass for the wrong reason, with no hint why. The zeros are PackageManager.PERMISSION_GRANTED, but a reader has to know that.

I'll reference XXPermissions.REQUEST_CODE directly instead of defining a local constant in each test, because a local copy would just move the duplication. I still need to confirm the constant is public. I'll also spell out PERMISSION_GRANTED for both entries, matching VoiceTest, which already uses the named grant and deny values. OcrTest's answer helper and VoiceTest's refusal test get the same request-code swap and the XXPermissions import. The assertions stay as they are. They should still confirm that the camera preview appears after granting, and that a denial shows the recording-failure toast.